The about box that the toolbar's info item opens is a class named RetryDialogFragment, and MainActivity holds it in a field called busInfoDialog. The rating prompt sits in a field called infoDialog. None of these names says what the dialog is. Anyone reading or testing MainActivity can easily mix up the two dialogs. The about dialog's class should be named for what it is, and both fields should be named after the dialog they hold. Behaviour must stay exactly as it is.

MainActivity keeps two reusable dialog fields. The one named infoDialog holds a RatingDialog. It is created lazily when AppState.apiService.checkRatingPrompt() is true, dismissed if it is already added, and then shown. The one named busInfoDialog holds a RetryDialogFragment. It follows the same create, dismiss and show pattern when action_info is selected. The class's own doc comment calls it the about dialog: the title, a short description and a close button. Nothing about it concerns retrying or buses. The name "infoDialog" for the rating prompt is backwards too, since the info item opens the other dialog. The fix is a pure rename. The class becomes AppInfoDialog, moved to a file of that name. The fields become ratingDialog and appInfoDialog. The lazy creation, the isAdded()/dismiss() guard against showing a dialog twice, and the empty tag passed to show() all stay as they are, so behaviour doesn't change.

I'm renaming rather than adding a new class and keeping the old one, because a leftover RetryDialogFragment would keep the confusion alive. ScreensTest looks the dialog up by class after menu(R.id.action_info), so it has to ask for AppInfoDialog. It should still assert that the dialog is showing. Any other references to RetryDialogFragment, such as layouts or other tests, probably exist and need a search. Since the class name is also the fragment's saved-state class name, restoring an old instance is a concern across an app update.